The props descriptors build their generic type arguments through a custom CollectionUtils helper, even though Kotlin's standard library already covers this. Maintainers want these descriptors to use plain Kotlin collection construction and drop the dependency on the helper, so the generated code is easier to read and maintain.

In SingleChoiceSegmentedButtonRowPropsDescriptor the type for "modifiers" is built from the inside out. First comes a nullable Any element type, t0. Then a non-null Map keyed by TypeFactory.STRING, and then a non-null List of those maps. Each collectionOf call gets its type arguments from CollectionUtils.typeArgs. That helper only wraps its arguments into a list, which Kotlin's listOf already does with the same order and contents. So I can pass listOf(TypeFactory.STRING, t0) and listOf(t0Map) directly and remove the collections.CollectionUtils import.

The other descriptors do the same thing in their own style, wrapping through CollectionUtils.typeArgs(...), CollectionUtils.asList(...) or CollectionUtils.asList(arrayOf(...)). I'll make them consistent by using listOf in each one as well. One thing still needs a look: whether typeArgs returns an immutable or specially typed list that collectionOf depends on. If it does, listOf's read-only List might not match. A test should pin down that the resulting descriptor still reports List<Map<String, Any?>>, with the List and Map non-nullable, the values nullable, and the argument order unchanged.